WSCampaignNew, the web-service view of a campaign, carries only a few basic fields such as remarks, status and venue. Clients cannot send or receive the campaign's type, presentation details, intake year, school priority, start and end dates, number of campaigns, mode of delivery, academy locations or school mappings. Without these, the campaign screens cannot be built or saved through the service layer.

At present WSCampaignNew extends WSBaseEntity and uses Lombok @Getter/@Setter over a short set of fields: remarks, status, venue and the others before them. It has no way to carry the campaign's classification, schedule, targeting or child relations. So anything that maps between the campaign entity and this object probably drops that data. I plan to add plain fields and let Lombok generate the accessors. Typed values go in as the existing enums: CampaignTypeEnum, CampaignPresentationTypeEnum and CampaignPresentationSubTypeEnum. Lookups go in as WSNameValue, the same as in sibling classes. The collections go in as Sets of WSCampaignAcademyLocation and WSCampaignSchoolMapping.

startDate and endDate are java.util.Date with no deserializer annotation. WSCalendarSpecialDay puts DateDeserializer on its date setters, so I need to check how incoming date strings get parsed here. numberofCampaign stays a String with that spelling, and its JSON name will follow that spelling. Mappers and converters on both sides still need to copy the new fields. A test should round-trip a populated WSCampaignNew through JSON and confirm that the enums, dates, name-value pairs and both sets survive.